The custom pull-to-refresh header is very hard to read or change. Its inherited fields and overridden callbacks have unclear names such as oo000O0, oOOO000O, o0oooo0o, OooOOOo, oOoOOoOo and OOO0. Nobody can tell at a glance which view is the title, which is the arrow, or which method runs when a refresh finishes or the state changes. The header should use clear names that match the familiar SmartRefreshLayout vocabulary, such as onFinish, onStateChanged, setAccentColor, setPrimaryColor, mTitleText, mArrowView and mProgressView. It must behave exactly as it does now.

Right now the header's constructor reads its styled attributes from ClassicsHeader. It sizes the arrow and progress images and picks the finish duration and spinner style. It sets title and time text sizes, applies primary and accent colours, and adds the last-update text to the centre layout. Throughout, it uses inherited members with unclear names. oo000O0 is clearly the title TextView. oOOO000O and o0oooo0o are the arrow and progress ImageViews, oO00o00o is the centre ViewGroup, and oo0oOoOo and ooO0000 are the finish duration and spinner style. The overrides are no better. OooOOOo sets the finish or failed text and returns the base result, oOoOOoOo switches on the new RefreshState, and OOO0 tints the last-update text before delegating. The code works, but the meaning is only recoverable by reading each use.

The need is readability, and alignment with the names the rest of the project is moving to. The footer subclass is getting the same treatment, with mTextNothing, mNoMoreData, mTextPulling, mTextRelease and similar names. The fragments now call finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener and implement onRefresh and onLoadMore. RefreshContainer now extends RefreshLayout. The shared base class probably exposes the renamed members under these names as well, and I still need to confirm that it declares mTitleText, mArrowView, mProgressView, mCenterLayout, mFinishDuration and mSpinnerStyle. I also need to confirm it declares onFinish, onStateChanged, setAccentColor and setPrimaryColor with matching signatures.

I'll rename in place rather than wrap the old members behind new accessors. Accessor wrappers would leave both vocabularies alive, and every reader would still trip over the unclear ones. The @Override annotations on onFinish, onStateChanged and setAccentColor give me a compile-time check. If the base class doesn't use exactly these names and signatures, the build fails instead of silently adding unrelated methods that never get called. The same applies to super.onFinish, super.setAccentColor and super.setPrimaryColor.

In the constructor and in onStateChanged, I cache fields into final locals. Those locals currently copy the field names, so I'll name them arrowView, progressView and centerLayout. They then read naturally and don't collide with the m-prefixed fields. The lastUpdateText local already shadows its field on purpose and stays as it is. Nothing about control flow changes. The None case still falls through into PullDownToRefresh. The Loading case still hides the arrow and makes the time text INVISIBLE or GONE depending on enableLastTime. The ReleaseToRefresh and ReleaseToTwoLevel rotations remain 180 and 0. The encoded colour strings passed to StringDecoder stay untouched.

Other code has to move together with this. The footer and its Robolectric test reach into the same inherited fields by name. The fragments use the renamed layout methods and listener types, and RefreshLoadMoreListener needs to bridge its RefreshLayout-typed onRefresh to the Refreshable-typed one from RefreshListener. Any other subclass of the shared base class, or any caller of the old method names elsewhere, probably needs the same renames. I'll search for the old identifiers before finishing.

For tests, the existing footer test in LazyHomeInnerFrgTest is the right anchor. It pulls up past the footer's height and expects mTitleText to show mTextRelease. On release it expects mTextLoading, with both the arrow and progress views GONE. After idling the main looper it expects mTextPulling and a VISIBLE arrow. Its assertions should pass unchanged apart from the names. A similar check for the header would be useful: drive it through PullDownToRefresh, ReleaseToRefresh and Refreshing, and assert the title text and arrow visibility at each step. That would pin down that the rename kept the state-to-text mapping intact.